Several screens configure their RecyclerView and FlexboxLayoutManager through short, unclear method names (S2, T2, U2, R2, u1) instead of the libraries' documented public methods. The code is hard to read and may not build against the declared dependencies. Calls should use the real API names, with layout and scrolling behaviour unchanged.

In ChineseWordsPanel, the FlexboxLayoutManager is set up with four calls taking 0, 1, 0 and 2. After the adapter's notifyDataSetChanged, a null-guarded u1(0) on the recycler jumps back to the top. From the arguments and how they are used, these are probably flex direction (row), flex wrap (wrap), justify content (flex-start), align items, and scrollToPosition. I will call setFlexDirection, setFlexWrap, setJustifyContent, setAlignItems and scrollToPosition directly and keep every argument as it is. Align items here stays 2, which probably means centre. The tag lists in EmojiDetailActivity and SkinDetailActivity pass 0, so I must not copy those values across.

I could switch the literals to named constants like FlexDirection.ROW. I keep the integers so this stays a pure renaming with no chance of a behaviour change. The same renaming is needed in the other panels and activities: item decorations, LiveData observe, findFirstVisibleItemPosition, notifyItemRangeChanged and SimpleItemAnimator. A test should check that the layout manager's getters return 0, 1, 0 and 2. It should also check that a refresh resets the list to position 0, and that it does not fail when the recycler is null.